The withdraw amount choices on the Mine tab are hard-coded in the app's resources, so they can't change without a new release, and they can disagree with what the server will actually pay out. The grid should list the withdrawal amounts the server configures, and show them once they arrive, so operators can adjust the options without shipping a new build.

Right now `initView` clears `amounts` and refills it from the `mine_withdraw_amounts` string array, parsing each entry to a double, before building `MineWithdrawAmountAdapter`. That fixes the choices at build time. I want the list to come from the backend's extract (withdraw) config. So the view model gets a `loadExtractConfig()` call at the end of `initView`, and a LiveData, `extractConfigResult()`, that the fragment observes in `createObserver`. The adapter already holds a reference to the `amounts` list, so I keep constructing it in `initView` with an empty list. In the observer I clear the list, add each config's `money`, and call `notifyDataSetChanged`. A null result just leaves the list empty rather than crashing.

The resource array probably has no other users afterward, but that still needs a look. Because the options now arrive asynchronously, the Mine tab test has to wait until the withdraw RecyclerView's adapter reports the expected count of 4 before it picks an amount by index. The faked server config also changes the amounts, so the expected balance text and the yuanbao left after a withdrawal move with it. The tests should pin down that chosen indices map to the served amounts.